The COS file upload observer has a race between its polling thread shutting down and a new registration arriving. A registration made just as the thread decides to exit can be left in the set with no thread polling for it, so its callback never fires. Registrations with a non-positive source ID also get queued when they shouldn't. Lazy singleton publication should also be reliable across threads.

Right now the polling loop checks `mObserverSet.size() > 0 || waitTime > 0` without holding the class lock. After the loop ends, the thread takes the lock and clears `mIsRunning`. Between those two points, Add can take the lock, add a COSFileData, see `mIsRunning` still true, and skip starting a thread. The exiting thread then sets `mIsRunning` false, and that entry is orphaned until some later Add happens to start a new thread. The fix is to make the exit decision and the `mIsRunning = false` one atomic step under `COSFileUploadObserver.class`. So the loop becomes `while(true)` with a locked check at the top that clears the flag and breaks. Holding the lock for the whole poll would also close the gap, but it would block Add during the native call, so I keep the lock to just the check. The existing comment moves along with that logic.

Separately, a COSFileData whose `mSrcID` is `<= 0` can never be matched, so Add should return before inserting it. I also want `mInstance` to be volatile so double-checked lazy initialization publishes a fully constructed object. A test should interleave an Add with the idle countdown hitting zero and assert the callback still fires. It should also check that a non-positive srcID is never added.